Callers get back an untyped body from a HAL response and must cast it by hand, so a wrong type only shows up at runtime, far from the request. Responses should carry the body's type, so that callers who know the transform's result type get a typed body and the compiler checks their use of it.

Today HalResponse stores its body as Optional<Object> and getBody() returns Optional<Object>, though the actual type is fixed by the request's transform. I am making the class generic in T so the field and getBody() become Optional<T>. The constructor still accepts a plain Object body and casts it to T before wrapping it with Optional.fromNullable. I keep that signature so existing construction sites need not change. The cast is unchecked: nothing is verified when the response is built, so a mismatch surfaces as a ClassCastException where the caller uses the body. A null body still becomes an absent Optional.

Callers that keep the raw HalResponse type, such as the system-info dialog, need an explicit cast on getBody().get(). Other users of getBody() probably need a look. A test should check that a typed response returns its body with the right type, and that a null body gives absent.